The settings tests press rows by calling performClick directly, so they pass even when a row couldn't actually be tapped, for example one with no size or one hidden behind another view. The tests should press rows the way a finger does, through the window, so that untappable rows fail.

Today the dark-mode and lock-screen tests call performClick on a row found by id. The dark-mode test then idles the main looper by hand. performClick goes straight to the click listener. It ignores the view's size, its position, and whether a sibling or parent would take the touch first. So a layout bug that leaves a row zero-sized or covered still passes. I want a shared helper in SettingsTestSupport that sends an ACTION_DOWN and an ACTION_UP to the root view, aimed at the middle of the view's location in its window. Dispatching from the root makes normal hit-testing and interception decide who gets the touch. Calling the view's own dispatchTouchEvent would skip that step.

A view with no size gets no tap, and that is the intended failure. The helper idles the main looper at the end, so the dark-mode test can drop its own idle call and its shadowOf and Looper imports. Each event is recycled after dispatch. The tests should still pin down the resulting prefs and the started SettingsPINActivity.